In RaidMarchGoal, the note above m_183429_ (the override that returns true so the goal ticks every tick) is a Javadoc block, while the notes around it are about the method's reason. Turn it into a plain line comment that keeps the same meaning. Raid march behaviour must not change.

Today m_183429_ returns true so the goal ticks every tick. The Javadoc above it says why: the once-a-second repath further down must be reached whatever the mob's tick parity. The neighbouring notes keep their Javadoc form. These include the one on m_8036_ explaining the 36 squared-distance threshold and the one about recomputing the path once per second. Only this note is worth changing. It is a one-line remark about an override, and a single // comment reads more naturally there and takes one line instead of three.

I am rewording it only slightly ("Ticks" becomes "Ticked"). The meaning stays the same, so no code or behaviour changes: m_183429_ still returns true, and m_8036_ and the repath logic are untouched. Nothing else has to change alongside it. The new raid tests exercise the behaviour itself, and comment wording is not something a test should pin down.